Popup's public methods have names that do not say what they do. The left soft key calls show(), which does not show anything but accepts the popup through handlePopupOk. The right soft key calls hide(), and the soft-key captions come back from isTitleShown(), getLabel() and getSubtitle(). Anyone reading the key handling or the bottom-bar drawing in ChatView gets the wrong idea of what happens. The methods should be renamed to match their real roles, with behaviour unchanged.

Today show() on Popup checks that the popup is visible and has a left caption, then calls owner.handlePopupOk(type). It never makes the popup appear. hide() returns early unless the popup is visible and has a right caption, then takes it down and answers through handlePopupCancel. isTitleShown() is true when either caption is set, and it has nothing to do with the title bar. getLabel() returns the right caption and getSubtitle() the left one. The class comment repeats the misleading names. I'll rename them to onLeftSoftKey, onRightSoftKey, hasSoftKeyLabels, getRightLabel and getLeftLabel. The handlers are then named after the key that triggers them, and the getters say which side they serve. Adding aliases or reworking the popup API is more than this needs. A plain rename keeps every body as it is, including the visibility and null-caption guards.

The callers also have to change. ChatView's key handling calls the left and right methods on the focused popup, and its bottom-bar drawing reads the captions. Both get updated to the new names. The Javadoc at the top of Popup needs the same names. Other call sites of the old methods probably exist elsewhere in the project, and the compiler will find them. No behaviour changes, so a test should confirm only that the left key still reaches handlePopupOk and the right key handlePopupCancel. Neither should do anything when its caption is null or the popup is hidden. Each caption should also still appear on its own side of the bottom bar.